On the photo wall, if loading the next page fails, a toast appears, but that page is never requested again. Scrolling to the end once more should retry the same page so the wall can still grow after a temporary network error.

In WaterfallLayout the page counter is probably advanced before each request. The onFailure callback is empty apart from logging, dismissing progress and showing the toast, so after a failure the counter has already moved past the page that never arrived. The next scroll to the end then asks for the page after it, or the wall stops loading. The smallest fix is to decrement page in onFailure, which undoes that advance so the following scroll asks for the same page again. That is simpler than tracking failed pages separately. I still need to check that nothing else reads page between the request and the failure.

The photo test needs to cover this. It should make "photo/getlists" fail once, scroll to the end and wait for the "网络繁忙" toast. Then it scrolls back to the top and down again, and checks that the adapter count reaches 11. That shows the retried page arrived instead of being skipped.